The native-ad exit dialog feature keeps its host activity, its ad refresh and its cleanup of loaded ads entirely to itself. Other code, and tests, need to start a refresh, release loaded ads and reach the activity directly, without going through the dialog's show flow.

Today `ExitNativeDialogFeature` holds `activity` as a private constructor property. `destroyLoadedAds` and `launchRefreshAd` are private too. `destroyLoadedAds` clears each ad's `MoPubNativeEventListener` before destroying it, then empties `loadedAds`. `launchRefreshAd` returns at once when `destroyed` is set. Because they are private, nothing outside the class can trigger a refresh or a cleanup, or use the activity the feature was built with. So the new exit dialog pieces and any test are stuck driving everything through `show()`.

I want these three exposed as they are, not wrapped in new forwarding methods, because their existing guards already make outside calls safe. Calling `launchRefreshAd` after destruction stays a no-op through the `destroyed` check. Calling `destroyLoadedAds` twice is harmless because the list is cleared. A test should pin both of these: after cleanup no ad keeps a listener and `loadedAds` is empty, and a refresh after destruction starts nothing. Callers elsewhere still need a look to see whether they now use these members.